While the adapter cannot be reached and the service keeps retrying the Bluetooth connect in the background, a screen that asks for the adapter's application version never gets an answer. The request seems to be silently dropped, and the screen waits forever. Any request made during these retries should still be answered, so that screens can report the failure instead of hanging.

The worker thread in the service sleeps and then, if no link is up and a connect request is pending, sets stateBluetoothTask to SERVICE_CONNECT_BLUETOOTH and closes any stale socket. It does this whatever the state is. If a screen calls GetElmAPPVersion during that sleep and sets its own state, the worker overwrites it with the connect state. The version request is lost, and the connect fails again, so the same thing can repeat on every retry. I want to switch to connecting only when the state is still SERVICE_STATE_SLEEP, so that a state set by another thread runs first. I will do the check and the assignment inside a synchronized block on the service. The fields shared across threads (stateBluetoothTask, the connected, request and stop flags, and mMscriptEngine) become volatile so that each thread sees the others' writes. I still need to check that the code that sets the state from outside the worker also synchronizes on the service, or the check-then-set can still race. A request queue would also fix this, but it is a much larger change than keeping one pending state.

The test turns Bluetooth off so the connect keeps failing. It sets a default device, asks for a connect with state 2 as MainActivity does, and waits for reply 11. It then asks for the version and expects reply 52 within 6000 ms. Replies are collected in a thread-safe list, because they come from a handler on the main looper.